Deserializing a list through SerializedElements hands back our own ListHolder.INSTANCE or an ImmutableSequence. Callers outside this code expect the standard Guava ImmutableList. The empty case should give the shared empty ImmutableList, and the non-empty case an ImmutableList of the elements. Null elements must still be rejected.

Right now readResolve reads an unused ImmutableSequence.EMPTY_ITERATOR, returns ListHolder.INSTANCE for an empty array, and otherwise clones the array, runs ElementChecks.requireNonNullElements on the clone, then wraps it with ImmutableSequence.fromArray. The objects that come back are therefore our own types, not Guava's. The set form in ArraySerializedForm is being moved to ImmutableSet in the same way, so this holder should match.

I'll return ImmutableList.of() when the array is empty and ImmutableList.copyOf(clone) otherwise. copyOf throws on null elements, so the separate null check can go. I still clone first so the list never shares the serialized array. The dead iterator local goes too. A test should round-trip empty, one-element and multi-element lists and check that each result is an ImmutableList equal to the input. It should also check that the empty case is the same object as ImmutableList.of(), and that a null element fails. Code that casts the result to ListHolder or ImmutableSequence probably needs a look.